The pay-page tests in the SDK suite do not follow what a player actually sees. The coupon test hands the page a made-up coupon instead of picking one in the coupon chooser, so nothing checks that the chooser offers only the current game's coupons. Nothing checks that the page's prices, balance and method labels are visibly filled in. Nothing checks that the shown button pays, that the result dialog appears and closes after payment, or that the next order shows the new balance. These journeys (J80) should be tested through the screens a player uses.

Today the J80 coupon test opens `PayActivity` for a 60-yuan order and waits for `minAmount` to reach 6000. It then builds a `CouponInfo` from a JSON literal and calls `onActivityResult(32, ...)` with it. So the price drop is checked, but the coupon never passes through `CouponChooseActivity`. If the chooser listed the wrong coupons, or returned an intent the page cannot read, the test would still pass. After paying with gold it checks that `PayOrderActivity` finishes with `pay_result` 1 and that the stub's demo `coin` drops to 20, and it stops there. The test never looks at the dialog the page raises when the result comes back, and never checks whether a later page reads the new balance.

I want a separate, smaller test that pins down what the page shows. It opens a 6-yuan order and waits for `minAmount == 600`. It then checks that the order price, price, coupon button, gold balance and the Alipay and WeChat labels all hold text. It also checks the rows: clicking the gold row checks `goldCheck` and shows a non-empty `topUpButton`. Clicking the Alipay row checks `alipayCheck` and hides the top-up button. Pressing `confirmButton` starts `PayOrderActivity`. I use the shared `onScreen` helper from `MineJobsTest` because it probably fails when a view is not shown before its text is read or it is clicked. That is the point: a field filled in on a hidden view should not count. The sibling welfare and account suites are moving to the same helper, so this stays consistent with them.

For the coupon test, the realistic route is to click `couponButton` and build `CouponChooseActivity` from the intent the page starts. The test waits for the chooser's adapter to load, picks item 0 with `onItemClick`, and feeds the chooser's result intent back into `onActivityResult(32, ...)`. That beats keeping the hand-built coupon, which skips exactly the filtering that matters.

The filtering is the edge case. The stub seeds a 10-yuan coupon for 星海远征 and a 5-yuan one for 三国烽火, so the chooser must show exactly one item. For that the SDK has to know which game is playing. I set `SdkContext.account` to a fresh `SdkConfig` with app id 101 before opening the page. Asserting a count of exactly 1, not just "more than 0", is what catches a chooser that ignores the game. The `waitFor(minAmount == 5000)` that follows still confirms the picked coupon lowers the price.

After payment I keep the `Intent` the page started, so I can hand `PayOrderActivity`'s result back through `shadowOf(page).receiveResult`. The page should then show a `RechargeDialog`. I wait for its `resultLayout` to be shown and check that its text starts with "充值成功". Then I click `closeButton` through `onScreen` and assert the dialog is no longer showing. Reading the dialog's views directly from the test probably needs `resultLayout` and `closeButton` to be reachable from the test package, and `MineJobsTest.texts` has to exist as a shared helper. Both are in other files and need a look. The imports for `CouponChooseActivity`, `RechargeDialog` and `MineJobsTest` come along.

Last, I open a fresh `PayActivity` for the same order and wait until `goldBalanceText` reads "(余额：20)". That pins down that the page asks the server for the balance rather than showing a stale value, and it matches the 20 coins the stub holds after the gold payment.